The podcast episode screens disagree on what to call the field that holds this activity's position in the app's activity list. Some call it podcastIndex and others podcastId. Neither name says what it holds: the result of ActivityUtils.getActivityIndex, which sets the action bar title and the analytics label. The field should carry one accurate name across every episode activity, so readers stop mistaking it for a podcast identifier.

In this class the field is podcastIndex. It starts at -1, and onCreate resolves it once through ActivityUtils.getActivityIndex with the class name ending in Podcast4762. If the result is zero or more, the action bar shows getActivityTitle for that index. Otherwise it shows the app name. showTrack also passes the field to getActivityTitle to build the "Podcast (...)" analytics category. The value is an index into the app's activities, not a podcast identifier. Sibling episode classes use podcastIndex or podcastId for the same thing, which makes that confusion easier. I'm renaming it to activityIndex because that matches the getActivityIndex call that fills it. I'm keeping the -1 sentinel and the >= 0 check rather than switching to something like Integer, so the behaviour stays exactly the same.

The rename has to cover every use: the declaration, the check and assignment in onCreate, the title branch, and the analytics call. The other episode activities need the same rename so the name is consistent. Because the field is package-private, I still need to check whether anything else in the package reads podcastIndex or podcastId. The compiler will catch any reference I miss. No test needs new behaviour. An existing check should still confirm that an unresolved index falls back to the app name and that the analytics category uses the resolved title.